In the treatment screen, choosing a condition opens a follow-up screen where the user picks the affected legs (left/right, front/back). Those picks are thrown away: saving a treatment records only the event and the treatment, with nothing about which legs were involved. The chosen legs should be stored with the treatment event in the local database and sent along in the exported XML. Editing an event and choosing again should replace its earlier legs. Cancelling the choice should record nothing. Without this, farmers lose the leg and claw information they entered.

Today `Behandeling` starts `BehandelingZiekte` with the `ZIEKTE` request code when a condition is picked in the aandoening spinner. `onActivityResult` ignores that request code entirely: it returns early on anything other than `RESULT_OK` and otherwise handles only the animal search. Saving writes the Event and Treatment rows and builds an XML file with the animal, the event, the treatment and the PDA device. There is no DISEASE row and no DISEASE element, so the legs ticked in the sub-screen are lost.

`BehandelingZiekte` hands its result over through the static `sharedZiekteInfo`, a `ZiekteInfo` with `isLinksVoor`, `isLinksAchter`, `isRechtsVoor` and `isRechtsAchter`. In `onActivityResult`, before the early return on a non-OK result code, I handle `ZIEKTE`. On `RESULT_OK` I keep the shared object in a `ziekteInfo` field. On anything else I set the field to null. In both cases I clear the static, so a stale choice can't leak into a later treatment. The check has to sit above the early return, or a cancel would leave an earlier choice in place.

I don't write the DISEASE row when the chooser returns. At that point there is no EventId yet, and the user can still abandon the treatment. I write it in the save path, after the Treatment insert or update, when both `EventId` and `t` exist. I fill a `DISEASE` with FarmNumber, aniId, EventId, the treatment's `DisMainCode` and the four leg flags. Then I delete any DISEASE row for that EventId and insert the new one. When an existing event is edited through `loadedEventId`, this replaces its legs rather than adding a second row. I keep the `DISEASE` object so it can also be serialized. XStream gets an alias for `DISEASE`, and the element goes after the Treatment and before PdaDevices. It is written only when a choice was made. After a successful save I reset `ziekteInfo` to null next to `loadedEventId`, so the next treatment starts clean.

Edge cases. If the chooser is cancelled, `ziekteInfo` is null, nothing is deleted or inserted, and any existing DISEASE row for an edited event stays as it was. I only delete when there is a new choice to put in its place. If the user never opens the chooser, nothing about legs is written at all. `DisSubCode` isn't set, so it should come out at its default; that probably needs a look if the sub-disease should also be stored. Booleans are passed straight into `execSQL`. The test should confirm they land as 1/0 in SQLite.

This also needs the `DISEASE` class in the `xml` package to have setters, getters and a DISEASE table with those columns. I still need to check that it exists with these names, and that `BehandelingZiekte` really fills `sharedZiekteInfo` before finishing with `RESULT_OK`.

The test should open `BehandelingZiekte` from the intent Behandeling fires, tick LV and RA, press OK, and feed the result back into `onActivityResult`. It should assert that the static is null afterwards. After saving, it should check the DISEASE row for EventId 1: AniId 7, DisMainCode 3, left-front and right-back set, the other two not set. It should also check that the exported XML has the DISEASE element right after `</Treatment>` with those values and the farm number. A second case should edit an existing event that already has a DISEASE row, deliver a cancelled ZIEKTE result while a shared info is pending, and confirm the existing row is left untouched.